The device token screen no longer compiles against the current base activity and utility classes. The binding accessor and the toast helper it calls have been renamed across the project. The screen should build again and behave exactly as before: it shows the device ID and the stored token, copies the token on tap, and opens settings.

DeviceTokenActivity reaches its views through getBindingView() in initView. That is where it sets tokenLabel to DialogUtils.getDeviceId(), fills tokenText from Hawk's "deviceToken" (empty string when missing), and wires the settings button and token tap listeners. After copying the token to the clipboard, it confirms with ToastUtils.show. The shared base class now exposes the binding as the bindingView property, and the toast helper is ToastUtils.showToast. WebViewActivity, MessageListActivity and IdentityVerifyActivity are moving to those same names, so this screen has to follow.

The fix is to rename the call sites and leave the logic alone. I don't want to add a local getter or alias. IdentityVerifyActivity keeps a private binding property that reads bindingView, but this class never had one, so using bindingView directly is simpler. The Hawk default, the clipboard ClipData, and the R.string.V1 message stay the same. There is no behavior change to test, so the check is that it compiles. A quick manual run should confirm the token shows, the copy toast appears, and settings opens.